Several summary classes in the SDK still route basic collection work (sizing new lists, summing, averaging, min/max, converting to set or list, appending one list to another) through a set of home-grown helper classes, while sibling classes are moving to the Kotlin standard library helpers the app already ships with. The call summary should use the same standard collection functions as its neighbours, so the old helpers can eventually be dropped. Call statistics, handover counts and run statistics must come out exactly as they do today.

Today the call summary builds its per-call statistics with three helper classes. CollectionUtils.collectionSizeOrDefault only picks the initial capacity of each ArrayList of cell ids and upload or download values. CollectionUtils2 supplies toSet and toList for the distinct-cell expression, sumOfLongs, averageOfLongs, minOrNull and maxOrNull inside buildDirectionStats, and sumOfInts and averageOfInts for the consecutive-run figures. ListUtils.appendTo merges the repeated run lengths into the consecutive list. Each of these has a direct counterpart on kotlin.collections.CollectionsKt, which the neighbouring classes already call for the same jobs.

The reason for the change is consistency rather than a behaviour bug. Sibling classes such as the aggregated samples, the signal ranges serializer and the probe RTT summary now reach for CollectionsKt, and while this file keeps its own imports the old helper packages cannot be retired. I considered keeping thin local wrappers with the old names, but every call maps cleanly onto a standard function, so wrappers would only add another layer to read. The mapping is mostly one to one: sumOfLongs becomes sumOfLong, averageOfLongs becomes averageOfLong, the Int variants follow the same pattern, minOrNull, maxOrNull, toSet and toList keep their names, and appendTo becomes addAll.

The one call that needs care is the merge. I keep the argument order as it is, so addAll receives repeated first and consecutive second. Kotlin's addAll treats its first argument as the target and adds the second argument's elements into it. Before switching I need to confirm that appendTo uses the same direction, because runCount, runTotal and every run statistic below it read from consecutive. The collection-size calls only affect capacity, so any difference there cannot change a result.

For edge cases, the run figures are already guarded: runAverage, runMedian and runDeviation fall back to 0.0 when runCount is zero, and the min and max fall back to 0 through the null checks. buildDirectionStats has no such guard on its average. Kotlin's average of an empty list is NaN, so I want to check that averageOfLongs behaved the same way on empty input before assuming the results match. The distinct-cell expression wrapped in Math.max still discards its result, and I leave it unused. handoverCount stays the number of cell entries minus one, floored at zero.

Besides the call sites, the imports change. The three collection helpers go and CollectionsKt comes in. The Statistics and MessageFormatter imports are also being dropped, but Statistics.median and Statistics.standardDeviation are still called, so I need to check that Statistics resolves without the import, probably from this package, and that MessageFormatter is no longer referenced anywhere in the class. The toString path that collects cell id values uses the same sizing helper and needs the same swap.

Tests should pin the figures that could shift. A session with four cell entries should still give a handoverCount of three, and one or none should give zero. A VoIP or Wi-Fi call with known upload and download samples should give the expected totals, averages, minimum and maximum, including the case where one direction is empty. A run case should fix runCount, runTotal and runAverage after the repeated lengths are merged, which also settles which list addAll fills.